AndroidApiSdk has a few leftover temporaries that are assigned once and read once right away, and they make simple checks harder to read. Tidy them up to match the cleanup being done across the Android code, with no change in behaviour.

In the charge path, when GlobalMethod.GetNetWorkOperator returns 0, the code copies m_iChargeLimit into a local iN only to compare it with 1 on the next line. isRechargeJoint reads the recharge_joint value from agent.txt into temp and then returns temp == 1. Neither local is used again, so both only add noise. I'll compare m_iChargeLimit directly in the condition and return the comparison straight from the PokerConf.AssetsGetValueInt call. This fits the other small cleanups going in alongside, such as removing a redundant super() call and relying on autoboxing in place of new Integer.

Behaviour must stay identical. The condition is still true when either m_iChargeLimit or m_iChargeSubLimit differs from 1. The config lookup still runs exactly once per call. I'm not touching the ifNoSimCardCharg branch or anything else around it. Because nothing observable changes, existing coverage of the no-SIM charge path and of isRechargeJoint returning true only for the value 1 should pass without any change.